Our camera wrapper's `scanwifi()` reads `WifiManager`'s scan list by touching its stored list directly. `WifiManager` is changing how it hands out that list. `scanwifi()` must keep returning the most recent scan results, as refreshed by `startScanWifi`, without reaching into `WifiManager`'s internal state.

`scanwifi()` currently returns `WifiManager.wifiList`, which is whatever list `WifiManager` holds at that moment. The comment says callers must run `startScanWifi` first to refresh it. `WifiManager` is being reworked alongside this file so the list is exposed through a getter call rather than direct property access. If I leave the old access, this file probably stops compiling, or keeps depending on state that is no longer meant to be public. So I switch to `WifiManager.getWifiList()`. I keep the return type `List<IWifi>` and the existing comment, because the refresh-first contract does not change.

I also import `CameraBindNetworkManager` from the camera SDK package, since the reworked network handling probably uses it elsewhere in this class. I still need to check where it gets used. A test should pin down that after a scan completes, `scanwifi()` returns the same entries `WifiManager` reports, and an empty list before any scan.